After saving a new or edited inventory item and returning to the inventory screen, the list reloads, but the nearby data is often not refreshed. This is because a recent sync is skipped. As a result, a freshly created item is missing on the device, for example when a user scans its tag to hand it over. Returning from a saved item should always fetch the current inventory.

Today the Inventory activity calls sync() in three places: at creation, from the sync menu entry, and in the result handler after an item is saved. Every call passes false as the force argument to MultiSyncer.SyncForNFC. That means a sync started shortly after the previous one is probably skipped. On return from a saved item, the list fragment reloads through loadData, but the NFC/nearby data stays stale. So a new item created under a new id never reaches the local InventoryData, and a handover scan of its tag cannot resolve it.

My fix is to give sync a force parameter and pass it through to SyncForNFC. Only the saved-item path passes true; the creation path and the menu path keep false, so their throttling is unchanged. Forcing every call would bypass the throttle for no benefit. I also update the doc comment to describe force. The test drives the real flow: open the inventory, create an item through the fab, save it, and feed the result back to the activity. It then waits until the new id loads from InventoryData and checks that a handover scan of the new tag shows the item's name.